When a thumbnail in the clip editor's image strip is tapped, the handler still uses the old image-list calls: `app.setImage` and the adapter's odd `a_5.a()` refresh hook. It also sets a scale type twice, so the preview ends up in matrix mode without the image being fitted. The editors now share one selected-images API and standard adapter refreshes. The click path should save edits into the selection, refresh the strip, and show the chosen photo fitted inside the preview.

Right now the listener does a few things when an item is clicked. If the previous image was edited, it builds an ImageItem from `activity.cacheUri` and stores it at `currentIndex` through `app.setImage`. It then pokes the adapter through `a_5.a()`, whose meaning is unclear. Next it decodes the new image into `allImagesView`, sets CENTER_CROP, and immediately replaces that with MATRIX. MATRIX with an identity matrix draws the bitmap at its own size from the top-left corner, not fitted to the view. The activity, DrawImageDoneListener and FilterImageDoneListener are all moving to `setSelectedImage` plus `notifyDataSetChanged()`. So this listener has to follow, or it writes to a different list than the one the strip and the other editors read.

I'll use `setSelectedImage` for the saved copy and call `notifyDataSetChanged()` in both places the old hook was used. For scaling I'll set FIT_CENTER once instead of the contradictory pair, so any photo size fits the preview. The touch listener stays cleared. The index still updates only after the save, so the edit lands on the image that was edited rather than the one just tapped. `imageLoaded` now exists as a field on the activity, so that assignment resolves. A test should edit slot 0, tap slot 1, and check that the selection's slot 0 points at the cached copy and `currentIndex` is 1. It should also check that the preview's scale type is FIT_CENTER.